When the drawer menu's Matches entry is tapped, it opens a new home screen that should land on its calendar page. The request arrives before the home pages have loaded, so it is lost and the user stays on the first tab. The calendar page should appear once the pages load.

Today the link handler's HOME_CALENDAR branch calls showMatches() straight away. showMatches() looks in contentState.contentData for the page whose landingType is CALENDAR and sets pages.value to its pageId. When the menu opens a fresh home flow, that content data is probably still null or empty. The lookup then finds nothing and the request silently disappears. Nothing retries it when the data later arrives through the content stream.

I keep a pending flag, matchesAsked, and set it in the calendar branch. On the stream, after observeOn(uiScheduler), a doAfterNext retries showMatches() while the flag is up. That runs after observeWithState has stored the new content, so the lookup can succeed. showMatches() clears the flag only when it actually finds the calendar page. An emission without that page keeps the request alive, and once it is served, later refreshes stop moving the pager.

A test should start the app, tap the menu's Matches entry, and assert that the new home pager lands on the calendar page.